The Streamsb link extractor is written against short, unclear helper names for building the HTTP client, the REST interface, the hex conversion and the background-thread plumbing. Its link entries also still use the old field names of the link model (source, animeReleaseSource, the old label and isSubbed), which that model no longer has. This makes the file hard to read and keeps it out of step with the other extractors being converted alongside it. The extractor should express the same behaviour through the libraries' real, readable APIs and build links with the model's current fields. Fetching, parsing and callbacks should work as they do today.

Today `getApi` builds its client through `ic2.a()` and repeated `a(...)` calls. It builds the service through `xu2.b().d(...).a(jw2.d()).g(...).e().b(...)`, and the interface methods are annotated with `u11`, `px0`, `bq3` and `q11` and return `kp<ju2>`. `parseLinks` wraps `loadLinks` in `hb2.d`, then chains `J(wx2.d())`, `w(p6.a())` and `F(...)`, and the embed id is hex-encoded via `c21.bytesToStringLowercase`. What each call means has to be inferred from its position. The sibling extractors (Streamtape, Streamx, DoodTo) are getting the same treatment, so this file should follow the same mapping.

The mapping I read from the call shapes is this. `ic2.a()` is `OkHttpClient.Builder()`, its `a` is `addInterceptor` and `b` is `build`. The logging interceptor's `b` is `setLevel`. The `xu2` chain is `Retrofit.Builder().baseUrl(...).addConverterFactory(JsonConverterFactory.create()).client(...).build().create(...)`. On the Rx side, `hb2.d` is `Observable.create`, `J(wx2.d())` is `subscribeOn(Schedulers.io())`, `w(p6.a())` is `observeOn(AndroidSchedulers.mainThread())`, `F` is `subscribe`, and `ob2` is `ObservableEmitter`. On the interface, `u11` is `@Headers`, `px0` is `@GET`, `bq3` is `@Url`, `q11` is `@Header`, and the return type is `Call<ResponseBody>`. `c21` becomes `Hex` from the Play Services common util. Unlike Streamx, this service never registered a call adapter, and `fetch` returns a plain `Call`, so I add no Rx adapter here. Keeping the order of calls exactly as it is matters more than any tidying. I want behaviour unchanged: the same interceptor order, logging left at `NONE`, the same base URL, and the same static `watchsb: sbstream` header plus the per-call `Referer`.

The model side is a rename, not just a cosmetic change. The other converted extractors construct `LinkPlay` with `link`, `label`, `quality` and `isDub`, and DoodTo already reads `originalLink.link` and `.label`. So the old names here (`source`, `animeReleaseSource`, `label` holding the resolution, `isSubbed`) need remapping. `finalUrl` goes to `link`. The incoming `quality` string, which is really the source tag, goes to `label`. `finalQuality` goes to `quality`. The boolean goes to `isDub`, which is the same mapping the Streamtape conversion uses. Still, `isDub = isSubbed` reads inverted. I should check how `isDub` is consumed before treating that as correct, rather than assume the old flag and the new one mean the same thing. `referer` and `userAgent` keep their names.

There are edge cases to keep intact. `loadLinks` still wraps everything in its try and reports through the emitter. The error branch in `subscribe` still logs via `Logger.logException`. The embed key string is built and substituted exactly as before; I do not touch its contents, only the call that hex-encodes the embed id. `getApi` still lazily initialises the nullable `api` and returns `api!!`.

Beyond this file, the remaining extractors that still import the old short names need the same conversion. The build must have the real Retrofit, OkHttp, RxJava2/RxAndroid and Play Services common artifacts on the classpath. `JsonConverterFactory.create()` must exist in the shared package. `HttpLoggingInterceptor` stays imported from wherever it already comes from, but `setLevel` must be its real method name there.

For tests, the important thing is an API-level check. A mocked server should see a GET to the absolute URL passed via `@Url`, carrying the `watchsb: sbstream` and `Referer` headers. A unit test on the link-building step should pin down which value lands in `link`, `label` and `quality` for a sample response, and what `isDub` ends up holding for a given `isSubbed`. Beyond that, a compile of the module proves most of the mapping.